The YouTube player binding still implements a custom root-binding interface and cannot inflate itself. Its callers have to inflate the player layout and look up its views by hand. It should work like a standard AndroidX view binding, with its own inflation from a LayoutInflater, matching the other binding classes.

Right now YouTubePlayerBinding implements viewbinding.RootViewBinding. It holds a RelativeLayout rootView and a YouTubePlayerView playerView, and getRoot returns rootView. Nothing in the class creates it from a layout, so every caller has to inflate R.layout.player and find playerView itself. The changed bindings in this package are moving from binding.LayoutBinding to androidx.viewbinding.ViewBinding, the new ones implement ViewBinding directly, and each one gains a static inflate. This class should follow the same pattern so that callers can treat all bindings the same way.

I'm switching the interface to ViewBinding and keeping getRoot as it is. I'm adding a static inflate(LayoutInflater) that inflates R.layout.player with no parent and without attaching, casts the root to RelativeLayout, and passes root.findViewById(R.id.playerView) to the existing constructor. I'm calling the existing constructor rather than adding a second one, which matches how ShapedTextBinding does it. That design depends on the player layout's root really being a RelativeLayout, so I still need to check it. Any code that still refers to RootViewBinding probably needs updating too. A test should inflate the binding and confirm that getRoot is the RelativeLayout and that playerView is not null.